The fields and constructor parameters of DxbLoadTask have misleading names. The offset is called "loader", the value stored into the view's pending frame count is called "duration", and the previous thread is called "thread". This makes the task hard to read and easy to misuse. Rename them so that each name matches what the value actually is, with no change in behavior.

Right now DxbLoadTask stores a DxbView.Offset in a field named loader and passes it to view.computeOffset to get pendingOffset. It also keeps an int named duration and writes it directly into view.pendingFrame, so that value is really a repeat or frame count, not a length of time. The constructor parameter for the previous thread is called thread, even though the field it fills is previousThread. None of these names says what the value is. A later reader could easily mistake duration for milliseconds, or loader for some loading object.

I'll rename the fields and parameters to offset, repeat and previousThread. I'll also update the two places in run() that read them. The parameter order and types stay the same, so callers that pass positional arguments still compile and behave the same. Because the fields are package-private finals, I should search the package for any outside reads of task.loader or task.duration, and update any I find. Nothing functional changes, so a compile check plus the existing load and animation tests should be enough.